The view binding classes cast every findViewById result explicitly, even though the assigned type already tells the compiler what is expected. The redundant casts clutter these classes and draw IDE and lint warnings. They should go, with binding behaviour unchanged, and consistently across all binding classes.

Each lookup in the missingId block, such as ivClose, llCreateAsset, recyclerAsset and recyclerCredit, casts the result of rootView.findViewById(id) to the field's type and then null-checks it. A generic findViewById already returns the type the assignment asks for, so the explicit cast only adds noise. I still need to confirm that the compile SDK in use provides that generic signature. If it doesn't, dropping the casts won't compile. Suppressing the warning would also work, but it would hide the clutter instead of removing it.

Behaviour must not move. The compiler still inserts a type check at the assignment, so a view of the wrong type still throws ClassCastException, and the existing comment stays accurate. The lookup order, the null checks and the id reported on a missing view stay the same. The same edit goes into the other binding classes. A test should pin down three things: a matching layout binds, a missing view reports the same id, and a mistyped view still throws.